Pasting into a multi-line edit box goes wrong in two cases. First, when the line already holds a number (grade other than 2, so the braille data carries a number sign) and the clipboard holds two lines, the paste leaves an extra empty line after them. The cursor also ends up in the wrong place. Second, when the clipboard holds a link to a file rather than text, such as an image URI, pasting fails when it should do nothing. Users need multi-line pastes to give exactly the lines copied, and a non-text clip to leave the box unchanged.

In `onPasteBlockMultiLine` the pasted string is split on newlines into `copyData` first. Only then, for grades other than 2 when `getBrlDataOriginal()` contains "#", is ";" put in front of `str`. So the single-line insert and the `str.length()` used for `nRemain` see the prefix, but the split pieces do not. The count of leftover characters is then off by one against what the pieces account for. That is probably what yields the stray empty third line after "bad\ncab". The fix I want is to move the split below the prefix so every consumer works from the same string. The comment has to be rewritten to say the prefix now reaches the first piece too. I could instead subtract one from the length when the prefix was added, but that leaves two views of the same text that can drift apart again.

The second case is in the clipboard read. Both the math-mode branch and the loop over all items call `getItemAt(i).getText().toString()`. A URI clip's item has no text, so `getText()` returns null and the call throws. I'll check each item's text for null and skip it. Then a link-only clip adds nothing and the box stays as it was. The label read after the loop is already guarded by its own null check. While I'm in this file, the math-mode copy should also pass the selected braille through `getEditTextMath().getTextMath(...)` with the current math mode type, so what lands on the clipboard matches what paste expects.

The tests build a control type 7 box from the edit row layout, set the text, and move to the end. Then they put a clip on the system clipboard and call `onPasteBlock`. For "room 12 " plus "bad\ncab" I pin the full text, current sentence line 1 and cursor x 3. For a raw URI clip on "room" I pin that the text is unchanged and nothing throws.